The generated JVM anonymous-object setters (Anon33 and its siblings) wrap every primitive field assignment in a redundant cast around the result of haxe.jvm.Jvm.toInt or toBoolean. The stored values should stay the same, but the emitted code should be clean and free of casts that do nothing.

In Anon33's _hx_setField, the cases keyed on the hashes 3321844 and 111188 assign this.line and this.pos. Each passes newValue through haxe.jvm.Jvm.toInt and then applies an explicit (int) cast to the result. toInt already converts the incoming object. Assigning its result straight into an int field is probably the intended form, so the outer cast most likely adds nothing. I still need to confirm that toInt returns a primitive int and not a boxed or wider type, because otherwise dropping the cast would not compile.

The other way to fix this is to keep the cast everywhere for uniformity. I would rather drop it, because the conversion helper is already the point where the type is settled. The same cleanup applies to the boolean fields in Anon24, Anon25 and Anon27, where the value goes through toBoolean. The follow-up forwarding to super._hx_setField when _hx_deletedAField is non-null stays as it is. A test should set line and pos through the dynamic setter with a boxed number and check the values read back. It should do the same for a boolean field.